Two problems in account settings. On the phone-binding SMS screen, the once-a-second countdown dismisses the progress dialog while a code check is still in flight, so the user loses the sign that work is pending. The countdown timer also keeps running after the screen is closed. On the About screen, tapping 确定 to call support places a call without CALL_PHONE granted. Instead it should ask for the permission first and call only once it is granted.

In BindingPhoneSmsActivity, loginHandler calls DismissDialog() at the top of handleMessage for every message. That includes the countdown messages 7 and 8, which the timer posts every second whether or not a request is pending. So one tick hides the progress dialog raised by btn_ok long before the server answers. I'll skip DismissDialog for 7 and 8 rather than move the dismiss into each result case, because that keeps every other message behaving as it does today. I also need an onDestroy that cancels the timer if it is non-null, so ticks stop once the screen is gone, and I'll update the timer's comment to match. The test should tap btn_ok, feed a message 8 into the handler by hand, assert that sms.dialog is still showing, and then continue to the "验证码错误" toast.

In AboutActivity, the positive button builds an ACTION_CALL intent straight away. I'll check CALL_PHONE with ContextCompat. If it is missing, I'll request it through ActivityCompat and return without calling, so the user taps again once it is granted. Handling onRequestPermissionsResult to call automatically would be more work, and the plain re-tap is enough. The test should click rlt_dh, confirm the dialog, assert that CALL_PHONE was the requested permission, grant it on the shadow app, and then repeat the click to reach the existing call check.